ShowPagerPageAction is written against imports and method names that are unclear: bc.Intrinsics, bc.Lambda, functional.Function0, qb.Unit, a() and viewPager.c(...). This makes the class hard to read and out of step with the other UI lambdas, which use the standard Kotlin runtime types. It should use the standard Kotlin and ViewPager2 names and keep its behaviour unchanged.

Today ShowPagerPageAction extends a Lambda and implements a Function0 that are imported from unclear packages (bc, functional). It overrides a() as the invoke entry point. When the fragment's binding is non-null, it calls viewPager.c(1, false). Then, if AppUiUtilsKt.pageChangeCallback is set, it calls that callback's a(), and either way it returns Unit.INSTANCE. The sibling actions (PageSwitchAction, HideRateUsAction, ShowFirstTabAction and others) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and ViewPager2.setCurrentItem. So this class has to follow them, or it will no longer match the types that AppUiUtilsKt.pageChangeCallback is probably declared with.

The imports change to the Kotlin runtime types. The override is renamed to invoke(), and c and a become setCurrentItem and invoke. The comment names setCurrentItem, so the stated ordering still reads correctly. The behaviour has to stay exactly the same: the pager moves to index 1 with no smooth scroll before the callback runs, and the callback is only called when it is non-null. The null-binding path after the if is not part of this edit, so I leave it alone. A test should check that setCurrentItem(1, false) happens before pageChangeCallback.invoke(), that a null callback is skipped, and that the result is Unit.INSTANCE.